Every plugin class that wraps the band SDK carries its own private copy of the helper that turns an SDK reply into the JSON handed back to the uni-app callback. The copies differ in form: some take a query flag, while the query and device-control classes each hard-code one shape. Keeping this many copies invites drift, so one reply shape ends up answered differently from class to class. We want one shared definition, with the JS-visible replies staying exactly as they are today.

Right now each class builds its own BleDataResponse lambda. The query class always replies with "code" set to BluetoothPlugin.convertPluginState(i) and "data" set to the SDK hashMap. The device-control class always replies with "code" 0 and "data" set to the converted state. The setting, health data, app control, contact, watch face and collect data classes each hold the same two-mode helper, switched by an isQuery boolean. These are really two reply shapes copied many times, so a fix to one copy can easily miss the others.

I'll add one static callBack(UniJSCallback, boolean isQuery) on BluetoothPlugin and static-import it everywhere, deleting the private copies along with their now-unused BleDataResponse and JSONObject imports. Classes that still parse arguments into a JSONObject keep their JSONObject import. The two fixed-shape classes map cleanly onto the flag: every query call passes true and every device-control call passes false, so each reply should come out unchanged. I'd rather use the one flag than add separate query and command methods, because most classes already pass the flag at their call sites. The shared helper has to be at least package-visible and must match the existing two-mode body exactly. Other classes that aren't touched here probably hold the same copy and need a look. A test should check both modes' JSON: with true, the converted code plus the raw hashMap; with false, code 0 plus the converted state as data.